ToolbarBrick no longer builds against the current shared UI helpers. The layout-builder base class now expects a differently named layout override, brick slots hand out their view differently, the click-listener and background helpers have changed form, and the toolbar setup calls two methods whose names say nothing about what they do. Toolbar subclasses also cannot pass a lazy provider of a specific Brick subtype, such as a back-button brick. I want ToolbarBrick to compile with these APIs and accept such providers, while the toolbar looks and behaves exactly as it does now.

Today ToolbarBrick builds a toolbar with id chat_toolbar, a minimum height of TOOLBAR_HEIGHT, the msg_bg_toolbar background and the MessagingToolbar_PopupMenu popup theme. It then calls N(0, 0) and, on the menu cast to MenuBuilder, b0(true). It is unclear what those two names are. When config.isBrickEnabled() and a brick provider exists, it places brickSlot.currentView through applyInit. The outer layout comes from a createLayout override on BrickHost2: a vertical linear layout holding the toolbar and then a divider that is full width and 1dp tall. setNavigationClickListener goes through ViewClickListeners.createClickListener.

Several things changed underneath it. Other builders such as ImageViewerBrick, CallFeedbackView and PollInfoBrick2 now override BrickHost2.layout() and read slot views through getView(), so createLayout and currentView are stale here. The click helper is now an extension, createClickListener, on the function itself, and the view helper is setBackgroundResource. The constructor parameter is an invariant Lazy<Brick>?. ToolbarWithTitleUi hands in a Lazy<out Brick>? for its back-button brick, and an invariant parameter rejects that.

For the parameter I'll use use-site variance, Lazy<out Brick>?. The class only reads from the provider, so this is correct, and callers need no casts or wrapping. I'll replace the two unclear calls with what the setup plainly intends on a Toolbar and MenuBuilder: setContentInsetsAbsolute(0, 0), next to the existing setContentInsetStartWithNavigation(0), and setOptionalIconsVisible(true). I need to confirm those match the current behaviour before relying on them. applyInit no longer takes a child argument. So I'll add the child explicitly and then call applyInit on the view. For the divider I'll wrap this in with(layout) so the layout stays the receiver while the params are built.

Ordering is the edge case that matters. The toolbar still goes in before the divider, so the divider sits below it. The slot view is added only inside the isBrickEnabled and non-null branch, so with ToolbarConfig.None or no provider the slot view exists but is never attached. Each view must be added exactly once. I should check that the new applyInit form does not also attach its receiver, or the divider and slot would get a second parent and throw. Visibility is still read once from config.isVisible() when the layout is built. Any other ToolbarBrick subclasses and their callers need a look for the renamed override.

A test should build a ToolbarBrick and check several things. The layout holds the toolbar first and the divider second. The divider is MATCH_PARENT wide and 1dp tall. The layout is GONE when the config is not visible. The slot view is attached only when the brick is enabled and a provider is given. The toolbar has zero content insets and the menu shows optional icons. Constructing ToolbarWithTitleUi with a lazy back-button brick should compile and lay out without a parent-conflict error.